Paging in the share/sing team list misbehaves. New pages do not animate in properly. A failed page load leaves load-more stuck and skips that page on the next attempt. A failed share gives the user no feedback. Loading should recover cleanly, and share errors should be reported.

When a later page arrives, the handler calls notifyItemRangeChanged(sizeOld, sizeNew). That is wrong in two ways. The rows are new, not changed, and the second argument is a count, not an end index. RecyclerView is told about the wrong range, so the appended items do not show up as insertions. I will use notifyItemRangeInserted(sizeOld, sizeNew - sizeOld) so that only the appended rows are announced.

In the non-200 branch the handler only shows a toast. The page counter has probably already been advanced before the request, so the next scroll would ask for the page after the one that failed. The load-more module also stays in its loading state. So when page > 1, I step page back by one and call loadMoreFail(), which lets the user retry the same page. The first page is refreshed instead, so it keeps the current behaviour.

The share callback's onError is empty, so I will show a "分享失败！" toast there.

A test should check two things. A failed second page should reload page 2 on retry. An append should trigger insertions for exactly the new rows.